When a MIDI keyboard bundle is closed, the command that turns the keyboard's lights off sometimes never reaches the device. The ports and the device are torn down right away, so light writes that are still queued find nothing to write to, and the keyboard stays lit after disconnect. Closing should release the input port, the output port, the device and, where it applies, the transport only after the pending light writes have been sent. The existing close behaviour for USB and Bluetooth devices should stay as it is.

Today close() calls turnOffKeyboard() and then, in the same call, closes inputPort, outputPort and midiDevice and, when midiDevice ends up null, transport. The light writes are probably posted to the owner's mainHandler and not sent inline. If so, they run after the ports are already null or closed, and the turn-off is lost. That ordering is the likely cause, though how turnOffKeyboard actually dispatches its writes still needs a look.

The least intrusive fix is to post the whole teardown to this.owner.mainHandler as one runnable. Because a handler runs its messages in FIFO order, the runnable queues behind any light writes already posted, and they run first. I prefer this to a sleep or a flush call, because it works whether or not the writes were queued at all. The per-field logic stays as it is: each port is closed and nulled, a USB midiDevice keeps its reference after close, a Bluetooth one is nulled, and the transport closes only when midiDevice is null.

One side effect is that close() now returns before anything is released. A caller that reuses or reopens the bundle straight after close, or that calls sendMessage in that window, will still see live ports. That is worth checking, and so is the case where close is called twice. A test should drive close() with a queued light write and assert that the write lands before the output port closes. It should also assert that for Bluetooth midiDevice is null and the transport is closed, while for USB the transport stays open.